In the image compressor, the sample-size variable in the downscaling step is named `ssize`, which is cryptic next to the `inSampleSize` option it feeds. It should get a descriptive name so the loop and its comment read clearly. Behaviour must stay exactly the same.

The compressor reads the image bounds first. If width or height is not positive, it returns the original bytes. Otherwise a loop doubles a power-of-two factor while the longer edge divided by twice the factor is still at least MAX_KANTE. The factor then goes into BitmapFactory.Options.inSampleSize for the coarse decode. The local is called `ssize`, and that name does not say what it is. Since the value is simply the inSampleSize, I am renaming it `sampleSize` so it matches the Android option and the comment about doubling. A name like `faktor` would fit the German identifiers around it. But the comment explaining the loop is in English, and keeping the API term makes the hand-off to inSampleSize obvious.

This is a rename of one local used only in this function. The condition, the starting value of 1 and the doubling stay the same, and so do the example values in the comment. Existing behaviour should already be covered by a test on the sample size. The comment gives 6000 px as size 2 and 4000 px as size 1. Any such test should pass unchanged, with no other edits needed.